The image loader sometimes hands a null picture to the screen even though it has just decided the picture was in memory. The cached bitmap can vanish between the moment it is checked and the moment it is delivered, so the callback or the returned value may be null. The shared cache is also read and written from more than one thread without any guard. A malformed image address makes the download go on with no URL and fail messily. The loader should deliver either a real bitmap or a clean nothing.

Both lookup methods in AsyncImageLoader first check that imageCache holds the key. They then take the WeakReference and call get() on it three separate times: once for the null check, once inside the Runnable posted to the handler, and once for the return value. A weak reference can be cleared by the collector between any two of those calls. So a check that passes can still be followed by imageLoaded(null) later on the main thread, or by a null return. I will read the reference once into a final local Bitmap and use that same object for the check, the callback and the return. A strong local also keeps the bitmap alive until the posted Runnable has run. Switching to SoftReference would only narrow the window, so I am not doing that.

imageCache is a plain HashMap. The loads run on the executor, and lookups come from the caller's thread, so the map is probably mutated while it is being read. Wrapping it in Collections.synchronizedMap makes each single call consistent. The containsKey then get pair is still two calls. That is fine as long as nothing removes entries, which I still need to check. The field is public, so any code that iterates over it would now have to synchronize on the map, and that also needs a look.

In the download helper, a MalformedURLException is printed and then execution continues with imgurl still null. It probably fails on opening the connection. Returning null right away gives callers the same "no bitmap" they already have to handle. Tests should pin that a cached bitmap reaches the callback as the same non-null object that is returned, and that a bad address yields null without throwing.